The timed ring buffer class works, but it reads badly. Its locals and parameters have meaningless names such as i, i2, j, j3, v, vArr and z, so the wrap-around copy in the growth step, the slot arithmetic in add, and the nearest-sample rule in drainUpTo are hard to follow or review. I want every name in the class to say what it holds, and the needless cast in clear dropped. Nothing about how the buffer behaves should change, because callers depend on its ordering, clearing and draining rules exactly as they are.

The buffer stores parallel arrays, times and values, with a head index and a size. grow returns early while size is below the capacity. Once the buffer is full it allocates arrays of twice the length and copies the run from head to the end first. If head is past zero it then copies the wrapped part from index zero, and it resets head to 0. removeFirst requires size to be positive, reads the head slot, nulls it, and advances head modulo the length. add clears everything when the new timestamp is not later than the newest stored one, which keeps the times strictly increasing. It then grows if needed and writes into the slot at (head + size) modulo the length. drainUpTo pops entries from the front and remembers the last one it popped. It stops at the first entry later than the requested time when the boolean is true. When the boolean is false, it stops only if that later entry's distance is not smaller than the previous difference. pollUpTo is the synchronized entry point with the boolean set to true.

None of this is wrong. The trouble is that names like i3, j2 and z hide the intent. So I'll rename them to say what they hold. The boolean becomes onlyNotAfter, the running distance becomes previousDiff, and the write index becomes slot. In grow, the copy length becomes tailLength and the new arrays become newTimes and newValues. The cast on null in Arrays.fill adds nothing, so it goes.

The one point needing care is grow. It currently reads this.head into a local, and later reads it again into a second local before the wrap check. I'll reuse the first local instead. That is equivalent, because nothing in grow writes head before the final reset. Some arraycopy calls still read this.head directly, which gives the same value. I'm deliberately not restructuring the logic, for example folding the two copy branches or changing the clear-on-non-increasing rule. Those would be behaviour changes dressed up as a cleanup.

Edge cases to keep intact: growing when head is 0, where the second copy is skipped; growing after wrap-around; removeFirst on an empty buffer, which must still fail the state check; and add with an equal timestamp, which must still clear. drainUpTo with onlyNotAfter false must still return the first entry even if it lies after the requested time, since previousDiff starts at Long.MAX_VALUE. A later entry should replace an earlier one only when it is strictly closer. Related classes are getting similar naming and sentinel cleanups. Whether any caller relies on these parameter names, for example via reflection, probably doesn't matter, but it needs a quick look.

Tests should pin down the unchanged behaviour. Entries added past capacity after some removals must come back in insertion order. A non-increasing timestamp must empty the buffer before storing the new entry. pollUpTo must return the latest entry not after the given time and leave later ones in place. drainUpTo with false must pick the closer neighbour, and keep the earlier entry on an exact tie. Removed slots must be nulled.